The WeChat share helper class is harder to read than it should be. Both the public share entry point and the private worker name their Android Context parameter with a cryptic two-letter abbreviation, and the worker creates throwaway local variables just to hand a freshly built media object to the variable that holds it. Please tidy this up so the parameter names say what they are and the media-object setup reads directly. It is a readability cleanup only. Share behaviour, the arguments the public method accepts, and its return value must not change.

Today `share` takes a `Context mc`, logs its main arguments inside a try block and passes `mc` on to the private `doShare`, catching any exception and returning false. `doShare` also calls its Context `mc`, and uses it in one place: `BitmapFactory.decodeResource(mc.getResources(), shareImgResId)` when no bitmap path is given and a positive resource id is. What `mc` stands for is unclear, and nothing else in these methods uses it, so `context` is the plain and accurate name.

The second irritation is in how `doShare` builds `mediaObject`. In the image-mode branch it declares `WXImageObject imageObj = new WXImageObject(bmp)` and then does `mediaObject = imageObj`. In the timeline branch it builds a `WXWebpageObject webpage` from `RedirectUrlUtil.redirectUrl(SdgShareApi.REDIRECT_URL_PYQ, toOpenUrl, downloadUrl, weChatCircleContent, shareLinkUrl)` and then assigns it on the next line. Neither local is touched after that assignment. I will assign the new objects straight to `mediaObject`. The text branch keeps its `textObj` local, because it sets `textObj.text` before assigning. The session branch keeps `appdata` for the same reason, since it is configured after it is created. Folding those two locals in would mean changing their setup, which is a bigger edit than a cleanup calls for.

I am not widening this into a refactor of the long parameter lists or the bitmap fallback chain. Those are real smells, but changing them would touch callers. Renaming a parameter does not change the method signature, so callers of `share` keep compiling unchanged. The order in which things happen also stays the same. In the timeline branch, `weChatShareTitle` is still overwritten with `weChatCircleContent` after the webpage object is built. The redirect URL arguments keep their order.

The main thing that could go wrong is a missed rename. If `mc` is left in one spot, the build fails, so the compiler will catch it. The call from `share` to `doShare` has to pass `context` in the first position, and the `decodeResource` call has to use `context.getResources()`. The doc comments describe the behaviour rather than naming the parameter, so they need no edit. No other file needs to change.

For tests, the behaviour should already be pinned down, and it is worth checking that it still holds. A share with a positive `shareImgResId` and no `bitmapPath` must still decode the resource through the passed Context. Image mode must still produce a `WXImageObject` around the bitmap. A timeline share of a link must still produce a `WXWebpageObject` with the redirect URL and the circle content as the title. Any exception from the logging or from `doShare` must still make `share` return false.